The "go to market" link on the payment-success screen still opens the old marketing market screen. Other entry points (cart, category page, home) are moving to the shop screen. This one should open the shop screen too, so users land in the same place wherever they enter.

Right now gotoMarket in PaySuccessActivity2 builds an Intent for MarketActivity from the marketing package, starts it, and then calls finish() so Back doesn't return to the confirmation screen. The problem is consistency. CartActivity, ClassifyActivity and FirstActivity2 are all switching their market entry points to ShopActivity. If this screen stays on the old activity, it is the one place where "go to market" still shows the retired screen.

The fix is to import ShopActivity instead of MarketActivity and target it in the Intent. The finish() call and its reason stay as they are. FirstActivity2 and the new SimpleMarketFragment set BlinqApplication.field_id before launching. This handler doesn't do that, and the change leaves it that way, so whether ShopActivity needs field_id set here still needs a look. A test should check that tapping tv_goto_market starts ShopActivity and that PaySuccessActivity2 then finishes.